The runnables that JsonResultCallback posts to the main handler have names that read as four separate ideas: "NetworkError", "HttpFailure", "ParseError" and "Failure". The last one is misleading, because that path handles a well-formed reply whose result field is something other than "success". The names should follow one JsonResult naming scheme and describe each outcome accurately, so readers can tell the four outcomes apart quickly.

Right now the callback sends out five outcomes. An IOException posts JsonNetworkErrorRunnable. A non-successful response posts JsonHttpFailureRunnable. A decrypted body that is missing either "result" or "message" makes getString throw, which posts JsonParseErrorRunnable. A "result" that exactly equals "success" posts JsonSuccessRunnable with the message. Any other value posts JsonFailureRunnable with the message. The behaviour is fine. The trouble is the names: "Failure" for a reply the server reported, next to "HttpFailure" for a failed response, is easy to mix up. I am renaming the family to JsonResultIoError, JsonResultFailure, JsonResultParseError, JsonResultSuccess and JsonResultReported, so each name starts with the callback's subject and says which path it is. I am keeping separate classes and not folding everything into one runnable with a status code, because the code already uses one class per outcome.

The comment that names a runnable, and the one on the case-sensitive match, have to change with them. The comment on the case-sensitive match should now say that other values go to JsonResultReported. The runnable classes need to be renamed in their own files, and any other references to them probably need checking too. Related callbacks, such as the country lookup and the live count, are being tidied in the same pass. A test should confirm that each path still reaches its runnable. That includes a "success" body that lacks "message", which must still reach JsonResultParseError, and a "Success" value with a capital S, which must reach JsonResultReported.